The support email intent, like nearby store-screen code, still calls opaque short-named helpers such as the single-letter class `i` with its method `d` for its null checks. This makes the code hard to read and maintain. It should call the real, readable library APIs, with behaviour unchanged.

SupportEmailIntent builds a body string from device details, ending with a newline and a dashed separator. It null-checks the result with `i.d(stringBuilder, "...")`, imported from `h0.w.c.i`, and then puts it as the EXTRA_TEXT extra. That helper has an unclear name. Its shape, a value plus a message naming the source expression, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. The same renaming is happening across the store code: `i.e` becomes `checkNotNullParameter`, `LiveData.d()` becomes `getValue()`, and the map callback interfaces get their real names. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling it by name.

I keep the message string exactly as it is, including the ellipsis, so any failure text stays the same. I won't drop the check, because the goal is readability, not a behaviour change. Other files that still use the `h0.w.c.i` alias probably need the same pass. A test should build the intent and assert that the EXTRA_TEXT body still ends with the separator.